Asset bitmaps load through several overlapping helpers. FocusableImageView calls ImageUtil, and RatingView calls AssetBitmapUtil. The views should share one asset-loading utility, so bitmap loading from assets behaves the same everywhere and only one helper needs maintaining.

FocusableImageView sets a transparent background in init() and loads its image with ImageUtil.getBitmap(getContext(), …). The name argument comes from StringDecoder.decode with key 99, and I leave that argument untouched. RatingView does the same kind of work through AssetBitmapUtil, and its dp conversions go through DensityUtil. Those classes are being folded into AssetUtils and DisplayUtil. I only swap the import and the call site to AssetUtils.getBitmap. The signature is the same, a Context plus a String returning a Bitmap, so the touch and focus setup stays as it is.

I still need to check that AssetUtils.getBitmap matches ImageUtil's behaviour on a missing asset, returning null or throwing. Otherwise setImageBitmap could get something different. Other callers of ImageUtil probably have to move too before the old class can go. A test should confirm that the view still shows a non-null bitmap for that asset name.